Sprite animations have no way to be frozen. Every call to advance moves the animation along, so a sprite cannot be held on its current frame and step while it keeps being painted. We need to pause and resume an individual animation on demand, with existing animations advancing exactly as they do today unless paused.

Right now advance(wrap) always acts. If currentStep is below getLengthOf(currentFrame) - 1 it increments. Otherwise it wraps or moves on depending on the wrap argument. Nothing on the SpriteAnimation lets a caller hold it still. Skipping advance at every call site would mean finding and guarding each caller. Clearing loop only changes what happens at the end of a frame, so it does not stop the stepping. I'll add a public per-instance flag, defaulting to true, and return early at the top of advance when it is false. Because the default is true, current behaviour is preserved, and other ways of setting the frame probably stay unaffected.

While I'm in load, I'm also following the AnimFrames rename. Its multi-argument loader becomes init, which keeps it distinct from the load(int, int) call that SpriteTarget still uses. The comment moves to "colour tables", which probably reflects what the start and end offsets are for. The loadFile guard and the false return on failure stay as they are.

A test should pin down two things. With the flag false, advance(true) and advance(false) must leave the frame and step unchanged. With it true, stepping and wrapping must match the previous results.